In KeyCommand, the "/key create" handler hands out region keys by wrapping each single key in a one-element array before giving it to the player's inventory. This reads awkwardly, adds noise in four places, and needs an import used for nothing else. The command's behaviour should stay the same: perm and temp keys, single or counted, go to the player with the same messages. The calls should just read as plainly passing the one key, so the handler is easier to read and maintain.

The handler loops over Main.regions. When the id matches, it calls player.getInventory().addItem with a freshly built one-element ItemStack array holding reg.getKey(false) for "perm" or reg.getKey(true) for "temp". In the counted form it does this once per iteration, up to Integer.parseInt(args[2]). addItem is a varargs method, so the explicit array is redundant. Passing reg.getKey(...) directly produces the same call. I think this array form is left over from how varargs calls are sometimes written out, and it is the only reason the file imports org.bukkit.inventory.ItemStack.

I'm replacing each of the four array constructions with a direct argument and dropping the ItemStack import, since nothing else in the file needs it. I'm not folding the four nearly identical branches together or changing the loop that adds keys one by one. That would be a bigger change and could alter stacking behaviour. The aim here is purely cosmetic, so the messages, the return values and the order of the perm/temp checks stay exactly as they are. Short.parseShort and Integer.parseInt on unchecked arguments are also left alone, because they are outside this cleanup.

Nothing else should need changes, as long as getKey still returns an ItemStack, which it must for the current code to compile. I'd check that with a compile of the file. A test, if one exists or is added, should check that "/key create <id> perm" and "temp" each put one key of the right kind in the inventory, and that the counted form adds the requested number of keys, with the success messages unchanged.